The shared composables used on the free-coins screen take parameters whose names describe one screen's logic rather than what the parameter does. TimerContent asks for `nextDate` and `alternativeContent`, and RewardLikeInGame asks for `notEmptyLeftForToday`. This makes them awkward to read and reuse elsewhere. I want these parameters renamed to short, generic names: the timestamp in millis, the content slot, and a visibility flag. Every call site must be updated so the screen looks and behaves exactly as it does now.

In GetFreeCoins, three cards use TimerContent. Each passes a timestamp, either `nextRewardDate` or `dateNextSpin`, through `nextDate`, and a lambda through `alternativeContent`. The lambda receives `rewardDate`. It shows the coin amount or a "spin" text when that value is 0L, or when spins are left for today. Otherwise it shows AvailableLabel with a countdown. The name "alternativeContent" suggests a fallback, but the lambda is the only content TimerContent renders. "nextDate" hides that the value is a millis timestamp. RewardLikeInGame gets `notEmptyLeftForToday = it.leftForToday > 0`. That name ties the component to the spins data, when the boolean really just controls whether something is shown.

I am renaming the parameters to `millis`, `content` and `visible`. `content` follows the usual Compose convention for a slot. I could keep the old names and only add doc comments, but then every caller would keep reading confusingly. A rename costs little because it is a compile-time change. The call sites here use named arguments, so the compiler will flag any I miss. The inline comment that mentions `alternativeContent` must change too, or it will point to a name that no longer exists.

The TimerContent and RewardLikeInGame declarations live elsewhere and need the same rename. Any other callers probably need updating, along with previews if there are any. Behaviour must not change: the 0L check, the `leftForToday > 0` check and the computed boolean all stay the same. A UI test can pin this down. It should check that a zero date shows the coin amount and a future date shows the countdown label. It should also check that RewardLikeInGame is still visible only when `leftForToday` is positive.